The D_CLIENTE_PARTICIPANTE work-with PDF export hands the shared PDF sender a file name that already ends in ".pdf". The sender is meant to get a bare report name, so the download would carry the extension twice. The file should arrive as one clean PDF name, matching the other export reports.

Right now webExecute initializes the panel, loads every row through S121LoadRows(0, 0), builds an empty filter list and calls PdfReport.send with "D_CLIENTE_PARTICIPANTEWWExportReport.pdf", the title "D_CLIENTE_PARTICIPANTE", the TITLES of d_cliente_participanteww_impl and the rows. The sibling wpAdministracionCoop report passes the same kind of literal, and the new wpActivarUsuarioCoop report is built on PdfReport too. So the caller convention should be one thing: pass the bare report name. PdfReport.send probably adds the extension itself now, which is why a name ending in ".pdf" would double it. I still need to check that in the helper.

I'm fixing the callers rather than having send strip a trailing ".pdf". Stripping would hide two conventions living side by side, and every export report should read the same way. Only the first argument changes. The title, filters, column titles and rows stay as they are. I also need to look for any other PdfReport.send call that still passes ".pdf" and fix it the same way. A test should fetch this export and check that the Content-Disposition filename is exactly "D_CLIENTE_PARTICIPANTEWWExportReport.pdf", with a single extension.